The Cnnc shopping-cart item BO repeats the fields of its Pesapp twin by hand, so the two editions can drift apart whenever a field is added to one. The Cnnc item should always carry the Pesapp item's fields, while its nested commodity remains the Cnnc edition's commodity type.

Today CnncMallShopCartGoodsInfoBO is a standalone Serializable class that redeclares spId, planNo, planId, jhmxbh and residualBudget next to its uscUccCommdityBO. I'll make it extend PesappMallShopCartGoodsInfoBO and drop those redeclared fields so they come from one place. The sibling BOs (parity goods, cart commodity, base info and others) are getting the same twin treatment, so the project stays consistent. I'm using inheritance rather than a shared interface or a copy helper because Lombok @Data already generates the accessors, and a subclass needs no mapping code. It also lets a Cnnc instance be passed wherever the Pesapp type is expected. I keep uscUccCommdityBO declared here, typed as CnncMallShopCartCommdityInfoBO, which itself now extends the Pesapp commodity.

Because the class now has a superclass, equals and hashCode must use @EqualsAndHashCode(callSuper = true), or the inherited fields would be ignored. I still need to check two things in the parent. First, whether it declares its own uscUccCommdityBO; if it does, this field hides it, and the generated setters overload rather than override. Second, that it implements Serializable, since this class no longer does so directly. A test should check that equality reflects the inherited fields and that JSON and bean-copy round trips keep the same property names.